The account screens' presenter (password reset, SMS registration and username/email registration) still calls the shop API by method names that no longer match how the shop API is organised. This breaks the build and confuses anyone reading the code. The account flows should keep their current behaviour exactly, but call the API by its current method names, consistent with the rest of the app.

AccountPresenter builds each request with retrofitClient.create(ShopApi.class). It calls resetPassword for the password reset, registerBySms for the phone path and registerUser for the username/email path. The shop API methods are being renamed across the app to follow the backend action names, so these three calls have to move as well. Password reset becomes findPassword, SMS registration becomes smsRegister and account registration becomes register. Many other presenters get the same kind of rename at the same time, such as getInviterOrders, receiveOrder and searchDeliver. Keeping old aliases in ShopApi would leave two names for each endpoint, so I update the callers instead.

Only the method names change. The arguments stay as they are: phone, smsCode, password, the "wap" client tag, inviterCode, and both passwords on the username path. The observer types stay too, BaseBean<String> for reset and SMS registration and BaseBean<User> for registration. The existing handling also stays: any successful reply counts as success without a code check, and only onFail reaches showPasswordResetMessage. I still need to confirm that each renamed ShopApi method takes the same parameter order and return type. A test should mock ShopApi and check that each presenter method calls the expected endpoint with unchanged arguments, and that showUserData still gets the returned User.